Several query methods in the worker averages report service build a JPQL string, wrap it in a StringBuilder without ever appending anything, and then call toString() to pass the same text to createQuery. The exercise year, dismissal year, férias, licença-prêmio and maternidade lookups all do this. The wrapper does no work and makes readers look for dynamic query building that does not exist. Each query should go straight from its constant string to the EntityManager. Query text, parameters, results and the existing null and "6" situação checks should stay exactly as they are.

In this service, every lookup follows the same pattern. A literal JPQL string is declared. A StringBuilder is built from it, nothing is appended, and toString() hands em.createQuery a copy of the same characters. The methods affected are the exercise-year lookup on Trabalhador, the nested dismissal-year lookup, getFerias-style retrieval of Ferias, getLicencaPremio, and getMaternidade on MovimentoSefip. Each then binds :registro and :entidade from parameters.getTrabalhador().getTrabalhadorPK(). The builder changes nothing at runtime, but it suggests the query is put together conditionally, and it adds a throwaway local (sb, or s in the nested case) to each method.

The fix is to pass the String variable to createQuery directly and drop the builder local. I'm keeping the named string variables such as consultaExercicio and consultaFerias rather than inlining the literals into the call. Some existing comments sit next to those declarations and describe what their queries match, and the names document intent. I'm not switching to TypedQuery or named queries here. That would change the casts (for example (Integer) query2.getSingleResult()) and the raw List return types, which is a separate decision from removing dead scaffolding. The same cleanup appears to apply in other services using this idiom, such as the Siope, processo administrativo, curriculo and bank-account convenio lookups, so the result is consistent across the codebase.

Edge cases are about making sure behaviour stays identical, because nothing else should move. Several behaviours are fragile, but I'm leaving them alone in this change rather than mixing fixes into a cleanup:
- getSingleResult still throws NoResultException when no worker matches.
- A null dataDemissao still makes the extracted year null, which later unboxes and throws NullPointerException in the loop comparison.
- A null situação still throws on .equals("6").
- The cast to Integer still depends on the provider returning the extracted year as an Integer.

I also need to check that the variable names freed up, sb and s, aren't referenced later in the same methods. The context suggests they are used only to build the query, but I'll confirm when I edit.

Nothing outside these methods needs to change. Signatures, return values and parameter binding stay the same, so callers are unaffected. Dropping the StringBuilder import isn't relevant, since it's in java.lang.

For tests, the goal is to pin down that the exact same JPQL text reaches the EntityManager and that parameters are bound identically. With a mocked EntityManager, I'd verify that createQuery receives the expected string for each of the five queries. I'd also check that setParameter is called with "registro" and "entidade" carrying the trabalhador's PK values. Finally, I'd check that the methods return whatever getResultList or getSingleResult yields.

An integration test against a populated schema would also help: a worker with férias, licença-prêmio and causa '95' movements should return the same lists before and after the change. Tests covering the situação "6" branch should still see the non-query path taken. No new behaviour needs testing, because the point is that none exists.